After the conversation list is cleared with delete, a new text that arrives does not bring the conversation row back, so the list stays empty. The user misses the new message. The list should show the row again as soon as the new text comes in.

The pager drops the pages it does not keep. When the user comes back to the conversations page, ConversationFragment creates its view again. onCreateView leaves the fragment registered with IMDataHolder without adding it twice, and then asks for the user token, which loads the list and, when a row loads, runs setupViews. After a delete nothing loads, so setupViews probably never runs. The new RecyclerView is then left without a layout manager or adapter. The receiver still refills the existing adapter, but that adapter is no longer attached to any view, so the new row never appears.

I want to bind the existing adapter when the view is created, if one exists: set a LinearLayoutManager and the adapter there. I don't want to depend on setupViews, because it is only reached when a row loads. The null check covers the first creation, before any adapter exists. In the test, I extend J17: after the clear, sendText and wait until tv_chat_latestMsg shows the new text.